When a bean has a write-only property, ObjectFiller fails partway through reading its properties, and the error is only printed. Setting a primitive-array property such as int[] also fails. Both properties should work, and real failures should reach the caller.

Right now the property-reading loop calls getReadMethod() on every descriptor and invokes the result straight away. For a write-only property that method is null, so the call throws a NullPointerException. The catch block prints the stack trace and carries on, which leaves the value and type maps partly filled with no sign to the caller. I will skip descriptors that have no read method, since such a property has no value to record. Any other exception I will wrap in an IllegalStateException that names the object's class, so the caller cannot miss it. JDOMRecord gets the same treatment: it throws instead of printing.

In the array branch, the value is cast to Object[] before it is passed to the write method. That cast fails for primitive arrays such as int[]. Passing the value through as a plain Object works for both kinds of array.

Tests should cover a bean with a setter but no getter, a bean with an int[] property, and a getter that throws, which should surface as an IllegalStateException.